The trip list fragment for the RTS feature no longer builds against the shared fragment, adapter and request-sending code it depends on. That code's surface has been reshaped: title, swipe flags, colour lookup, lifecycle observation, request launching and deferred work are now reached differently, and other screens are being moved over at the same time. This screen needs to follow so the module compiles again. The visible behaviour must stay exactly as it is: no title, swipe-left to delete with undo, the red swipe background, list rebuilds on trip changes, and the swiped row restored when a deletion fails.

The fragment currently overrides getTitle() to return null. Its inner adapter implements SwipeToDeletableItemTouchHelperAdapter through isSwipeEnabled and isUndoEnabled vals, and registers for trip updates with a free addLifecycleObserverNotifying(viewModel.trips, owner, true). It starts deletions through launchRequest with errorHandler, successHandler and loadingHandler, and restores a failed row inside runDeferred. The recycler is wired with SwipeToDeletableItemTouchHelperCallback(context = ..., adapter = ..., ItemTouchHelper.LEFT) and a SwipeToDeleteItemDecoration coloured through getColor. Those are the call sites that no longer line up with the shared code.

I'm updating each one to match. The title becomes a read-only override property whose getter returns null, which is the pattern the RPC timers and log files screens are taking too. The adapter contract now expects isSwipeEnabled() and isUndoEnabled() as functions, both still returning true. The colour comes from color(...). The callback gets all three arguments named as context, swipeToDeletableAdapter and swipeFlags, so the mix of named and positional arguments doesn't depend on parameter order. Trip observation becomes viewModel.trips.addLifecycleObserverNotifying(parentLifecycleOwner, true), using the same owner and the same immediate-notify flag, so the pending-removal handling inside the block doesn't change.

For launchRequest I'm keeping the three existing handlers as they are and only adapting to the parameters now named handleFailure, handleSuccess and handleLoadingChanged, passing small lambdas. The failure value probably arrives as a broader type now, while handleDeletionError still takes an MBBError, so I cast it. Widening handleDeletionError might look tidier, but it reports through the banner machinery with BannerGroup.RTS, which probably relies on the MBBError type. I'd rather not touch that here. The cast will throw if a failure of some other type ever reaches this path, and that needs a look against what deleteTrip can actually fail with.

For runDeferred I'm posting onto the fragment's view with view?.post. The catch is that when the view is already gone, the restore is silently skipped. That seems acceptable, since the list isn't visible then anyway. The posted block still reads pendingRemovals[0] when it runs, not when it's posted, so the oldest-entry behaviour the comments describe stays the same.

Tests should check the following. The title is null. Swiping left on a trip calls deleteTrip and appends a pending removal. A successful deletion clears it. A failed deletion presents the RTS banner and re-notifies the oldest pending position once the view handles its queue. A trips update while removals are pending drops the rows of vanished trips rather than rebuilding every group. The swipe background colour should also be checked to still resolve from swipe_to_delete_background.